The market elements screen uses a sectioned list adapter imported from an unclear package path, `g.a.a.a.SectionedAdapter`, that does not correspond to a usable library dependency. This keeps the fragment from building against the real sectioned RecyclerView library. The fragment should run on the published `io.github.luizgrp.sectionedrecyclerviewadapter` library's `SectionedRecyclerViewAdapter`. The user-visible behaviour must stay the same: sections are appended in order, the current category is located by its id, and its position among sections is found the same way as today.

Today `MarketElementsFragment` holds a nullable `SectionedAdapter` that it creates in `onViewCreated` and sets on the `elements_load` RecyclerView. It calls `getSections()` in three places. First it looks up the current category by `catergoryId`. Then it iterates the same map to find that category's index by identity (`===`), leaving `currentkeyindex` at -1 when the id is missing. Finally it uses the map's size as the insertion index when calling `addSection` with the id string and the section.

The real library exposes this map as `getCopyOfSectionsMap()`, so I swap the import and type, the constructor, and every `getSections()` call. Because it returns a copy, the identity comparison still holds: the copy holds the same section objects, and `===` compares those values rather than the map. Iteration order matters for `currentkeyindex`. That order is probably still insertion order if the library backs the copy with a linked map, but I need to confirm that. Taking a fresh copy on every call is wasteful, so the lookup and the loop could share a single copy. Keeping separate calls is still correct, and it keeps the edit minimal.

The three-argument `addSection(index, tag, section)` form needs checking against the library's signatures. `sb` must also extend the library's `Section` class, and that section class in another file probably needs its import and base class moved too. The Gradle dependency has to be added. A test should check three things: adding sections in sequence yields the expected count, looking up a known category id returns the right section and index, and an unknown id leaves the index at -1.